The fragment keeps the current temperature in a field called cityCode, so anything that reads that field expecting a city code gets a temperature string instead. The temperature should sit in a clearly named field of its own, and cityCode should only ever hold a city code.

This callback receives a WPageDataBean. It stores that bean as pageData on greatCityWeatherFragment and sets videoFileName and bgVideoName from realTimeWeather. It also writes realTimeWeather.getTemperature(), joined with a StringCipher.decode result, into cityCode. The name says city code but the value is a temperature, so anything that reads cityCode to identify a city probably gets the wrong data. I'm moving that value into a field named temperatureText. I'm not reusing some other existing field, because none of the ones assigned here fits, and the odd names of videoFileName and bgVideoName are outside this fix.

The fragment has to declare temperatureText. I still need to check every reader of cityCode in the fragment and related classes. Readers that want the temperature text must switch to temperatureText, and readers that want a real city code must be fed from wherever the code actually comes from. A test should confirm that after a data callback, temperatureText holds the temperature string and cityCode is not overwritten with it.